The class detail screen opens the asset stream for its exercise GIF and never closes it. Repeatedly opening detail screens leaks asset streams and file handles. The stream should always be closed after it is read, including when reading fails.

Right now, in DetailActivityClases, the code calls getAssets().open with the "gif" extra from the intent. It passes the stream straight into IOUtils.toByteArray and hands the bytes to gifImageView.setBytes before startAnimation. Nothing ever holds a reference to that InputStream, so it is never closed. That is true on success and on an IOException alike, and the catch block ignores the exception. Each time the activity is created, one asset stream is left open until garbage collection, if it is reclaimed at all.

I'll move the open into a try-with-resources header and keep the existing try/catch shape, so the stream closes on every path. An IOException thrown by close() lands in the same ignored catch. A manual finally with a null check would be noisier for no benefit. That needs an import of java.io.InputStream. A missing asset name still throws from open and is swallowed as before, and the GIF simply doesn't show. A test should check that the stream is closed after a successful load and after a failing read.